The settings screen's view model no longer builds against the repositories it calls. Its calls to the auth repository's logout and to the profile repository's push-token and SFMC-token updates use argument names that the repository signatures do not declare. Because Kotlin matches named arguments by name, the build fails. I want the settings view model to compile again and to send exactly the same values as before: the session, device ids, push flag and push-permission string. Logout and turning notifications on or off from settings must keep working.

Today SettingViewModel wires two switchMap chains and a third for the SFMC token. The logout chain calls authRepository.logout with appSession and deviceId. The AuthRepository interface declares that function with the parameters token and deviceId, now typed as non-null String. The call therefore names a parameter that does not exist. The push-token and SFMC-token calls are in the same state. They pass deviceId, lastSync, appSession, deviceIdMc, isPushEnabled, eventType and deviceIdFcm. The updateProfileRepository signatures, which I still need to confirm, probably use the vocabulary the other repositories use: deviceIdFCM or deviceIdSFMC, deviceId, session, deviceIdMCDevice, isPushEnable, pushPermission and deviceIdFirebase.

I will rename the arguments at the call sites and leave the repository signatures alone. Those signatures are shared with other callers, and their naming matches login and postSessionCheck, so the view model is the odd one out. Each value has to land in the right slot, because the old names did not match their values. The value passed as lastSync is PreferenceManager.deviceId, and it belongs in deviceId. The value passed as deviceId was the FCM id, and it belongs in deviceIdFCM for the push token and in deviceIdSFMC for the SFMC token. The eventType string, "kPushEnabled" or "kPushDisabled", becomes pushPermission. Since these are named arguments, their order does not matter, but each value must go to the matching name.

The reads such as PreferenceManager.appSession, deviceId, deviceIdFcm and deviceIdMc are property accesses. They depend on the property forms PreferenceManager is gaining alongside this work. Those forms return non-null String, which fits the parameters AuthRepository now declares as non-null.

For edge cases, the push-token call still sends an empty string for the FCM id when the flag is false, and its value still comes from NotificationManagerCompat's areNotificationsEnabled. A test should pin down several things. Logout should receive the session as token along with the device id. The push-token update should send PreferenceManager.deviceIdFcm as deviceIdFCM only when notifications are enabled and "" otherwise. The pushPermission string should follow the flag. deviceIdMCDevice and deviceIdFirebase should carry the MC and FCM ids.